The callback the player code uses to push JavaScript into the web view is called `onReady`. That reads like a readiness notification, but it actually runs any `triggerEvent(...)` script: time updates, errors, seeks, metadata, track lists. Anyone reading the track emitter, the metadata adapter or the media player is misled about what happens. I'd like the method on the page callbacks interface renamed so its name says it runs a script. Every caller should move to the new name with no change in behaviour. The interface's parameter names should also become meaningful (`str`, `d2` and `exc` today).

Right now `PlayerPageCallbacks` declares `onReady(String str)`, and `PlayerView` implements it by passing the string to `JsBridge.evaluate(webView, script)`. Everything that talks to the page goes through it. In this file, `JsTrackEmitter` builds `triggerEvent('qualityChanged'|'audioTrackChanged'|'subtitlesTrackChanged'|'qualityLevels'|'subtitlesTracks'|'audioTracks', ...)` strings and hands them to `webViewBridge.onReady`. `MetadataAdapter` and `ExoMediaPlayer` do the same for metadata, visualQuality, itemLoaded, seeked, stateChange and so on. `PlayerView` itself calls `onReady` from `onTimeUpdate`, `onBufferUpdate` and `onError`. The name describes none of this. It suggests a lifecycle hook, which makes call sites like an error report look wrong at a glance.

I'll rename the method to `runScript(String script)` because that says what the implementation does. I'm choosing a straight rename over keeping `onReady` as a deprecated alias. The interface is small and all the implementers and callers are ours, so an alias would only keep the confusing name alive. While I'm editing the interface, I'll give `onBufferUpdate` and `onError` the parameter names `PlayerView` already uses (`providerId`, `percent`, `position`, `duration`; `providerId`, `message`, `exception`). They will then match `onTimeUpdate`.

The rename has to land everywhere at once or compilation breaks. That means the interface, the `@Override` in `PlayerView` and its three internal calls, `MetadataAdapter.publishMetadata`, and every `eventBridge.onReady` in `ExoMediaPlayer`. It also means the six calls here, plus the class doc comment that describes the emitter as sending through `onReady`. I still need to search the project for any other implementer of `PlayerPageCallbacks` or any remaining `onReady(` caller, such as test fakes, since those would fail to compile too. The script strings themselves must not change. That includes the quirks, like the subtitle index shifted by one against the unshifted audio index, and the quality list being sorted and then reversed.

Tests should pin down that the exact same script text reaches the bridge for each track event. A fake `PlayerPageCallbacks` that records the strings passed to `runScript` would do. It should confirm, for example, that selecting subtitle index 0 emits `subtitlesTrackChanged` with 0 as the final argument.